The personal-area tests can log a new user in with a code, but they have no way to drive two other things the real screens ask of a user. The first is asking the server for a verification code from screens other than login, such as setting a safe phone or a pay password. The second is swiping a row of a swipe-to-delete list to uncover its delete button, as on the withdrawal-accounts screen. Without these, the wallet and order tests cannot cover phone binding, pay passwords or deleting accounts the way a user actually does it.

Today quickLogin in the shared test base does the code dance inline. It reads server.lastCode for the phone, clicks the login screen's get-code button, waits until the server's last code for that phone is non-null and differs from the one before, then types it in. The new wallet tests need the same thing on other screens, where the button and the address differ. So I'll lift this into a helper that takes the activity, the button id and the address and returns the fresh code. quickLogin will then call that helper. Comparing against the previous code matters because a test can ask twice for the same address, and a stale code would pass a plain null check.

For deletion, the account lists are swipe-to-reveal lists. Calling performItemClick won't uncover the delete button, so the test has to feed the ListView real touch events. I'll find the row by its adapter position, adjusting for header views and the first visible position. Then I'll send ACTION_DOWN near the right edge, at the row's vertical middle, two ACTION_MOVEs leftward (150 and then 400 pixels) and an ACTION_UP. The stepped moves should get past the touch slop so the list reads them as a horizontal swipe. The helper returns the row so the caller can find and click its delete view. This needs the MotionEvent import.

Tests built on this should pin down three things: an account disappears after its delete is tapped, setting a phone or pay password works with the returned code, and quickLogin still logs a new user in after the refactor. If the swipe distance turns out to be too short for the list's threshold, that is the first thing to check.